BusinessDetailFragment is out of step with the rest of the app. It imports ActivityBinding from an outdated package, reads its "channel" argument through an unclear helper rather than the normal Bundle API, and calls permission and inflate helpers under names that no longer match. It should build against the current binding and permission code. The order-list screen, the channel filter and the permission-gated order details must behave as before.

The fragment imports binding.ActivityBinding and calls ActivityBinding.inflate. Sibling code such as CartClickListener now imports app.ui.binding.ActivityBinding. This fragment needs the order-list layout, so I'll point it at that package and use the order-list inflate entry point. I still need to check that ActivityBinding exposes inflateOrderList with a (LayoutInflater, ViewGroup?) signature. The root still gets cast to ConstraintLayout, so the layout's root type has to stay a ConstraintLayout.

The channel is read through com.bumptech.glide.c_2.r(it, "channel", ChannelModel::class.java), and it is unclear what that helper does. AddContactDialogFragment is moving to a plain getParcelable<OrderInfo>("order-info"), so I'll do the same with getParcelable<ChannelModel>("channel"). That keeps the current null behaviour: no arguments bundle, or no "channel" entry, still leaves channel null. The comment says the channel must be read before the business observer starts, and the read stays in that spot. The typed getParcelable overload that takes a class would avoid the deprecated form on newer APIs, but matching the sibling fragment is the simpler choice for now. In showOrderDetails, PermissionUtils.showOrderDialog becomes checkAccess with the same arguments and the same TaskLambda(2, this, orderModel). I need to confirm checkAccess takes that parameter list. Tests should cover three things: channel is null without arguments, a supplied ChannelModel comes through intact, and showOrderDetails goes through the access check before the order dialog opens.